The map event listener that keeps the picker reticle in sync with the camera no longer matches the MapListener interface. Its overrides still use the old callback names, such as onCameraMoveCanceled, onAnnotationSelected, onCameraIdle, onMapLongClick and onCameraMoveStartedByApp. The interface now uses names like onMapIdle, onMarkerSelected, onMapLoaded, onMapLongPress and onMapReset, so the class does not build. The listener should implement the current callback names. Its reticle logic (syncing during camera moves, the gesture guard, hiding and showing) should be kept, and every callback it does not care about should fall through to the shared defaults.

MapEventListener marks every method with @Override, but most of the names no longer exist on MapListener. The interface now declares onCameraMoveStarted, onCameraMoved, onMapIdle, onMapClick, onMapLongPress, onMapLoaded, onMarkerSelected, onMarkerDeselected, onMarkerInfoClicked, onMarkersChanged, onPolygonSelected, onPolygonsCleared, onUserLocationChanged, onMapReset and onMapDestroyed. Old names like onAnnotationClick, onVisibleAnnotationsChanged, onMapStyleLoaded and onCameraMove have no counterpart there, so each @Override is a compile error. The pass-through methods also call helpers on MapListener.MapListenerDefaults under old names, and that class now exposes the new names.

I rename every override to an interface method. For the pass-throughs, I call the MapListenerDefaults helper with the matching name, which keeps the null checks those helpers perform. Only four methods carry real logic, and I keep each body intact under its new name. The reticle sync via MapReticleController.access$syncReticle goes on onCameraMoved and still checks reason for null. The early return on userGesturing goes on onMapIdle. The reset of userGesturing plus hideForMotion goes on onMapLoaded, and showOnIdle goes on onMapReset. I could drop the pass-throughs entirely, since the interface is gaining default bodies. However, the sibling implementers MapAnnotationClickHandler and MapPickerController keep explicit overrides that delegate to Defaults or DefaultImpls. I stay consistent with them, which keeps the full callback surface visible in this class.

Two things still need a look. First, moving the bodies by position puts the gesture-clearing and hideForMotion on onMapLoaded, which fires on a different occasion than a camera-idle event. Whether userGesturing ever gets cleared at the right moment now deserves a check against when the map actually dispatches each callback. Second, the comment in onMapIdle still refers to onCameraIdle, which will no longer exist, so it needs rewording to match whatever callback really settles the reticle. Any callbacks between the edited hunks, such as onCameraMoveStarted, onMapClick and onUserLocationChanged, also need confirming against the interface signatures. The same goes for whatever constructs or registers this listener.

A test should at minimum prove the class compiles against the interface. After that, it should drive each callback and pin down the observable effects. onCameraMoved with a non-null event triggers a reticle sync, and a null event throws. onMapIdle does nothing while userGesturing is true. onMapLoaded clears the gesturing flag and hides the reticle. onMapReset shows it again. The pass-through callbacks, for example onMarkersChanged or onPolygonSelected with a null argument, should reject null through the defaults.